In the live playback chat fragment, received messages can appear twice after the fragment's view is recreated. The message list observer outlives the fragment's view, so a re-delivered batch gets appended again. Each batch should show exactly once, with no leaked observers.

Right now onCreateView wires `model.getReceivedMsgListData()` to `livePlaybackImAdapter.addData(msgList)` using `getActivity()` as the lifecycle owner. Because `addData` appends rather than replaces, any redelivery of the LiveData's last value adds that batch again. Tying the observer to the activity means it isn't removed when the fragment's view is destroyed. Each time the view is created again, a fresh observer is registered on top of the old ones, and each new one receives the current value on attach. Messages get duplicated, and the stale observers keep pointing at old adapters.

I'll switch the owner to `getViewLifecycleOwner()` and update the nearby comment to match. That clears the observer with the view, so old registrations no longer pile up. A new view still receives the latest value once. That is probably fine if the adapter is also fresh, but it's worth checking whether `livePlaybackImAdapter` persists across view recreation. If it does, swapping in the list instead of appending might still be needed. A test should recreate the view and assert that the item count reflects each batch once.